The Text, BackGround and ProgressBar classes store their screen coordinates in fields called mStartPos and mEndPos. The values are really the x and y position used for drawing, so the names mislead readers. Rename them so they say what they hold.

Today Text keeps two shorts, mStartPos and mEndPos, and fills them from the XPos and YPos constructor parameters. The default constructor sets both to 0. MetaData parses two tokens into these fields for the background, the progress bar and each text entry. TWCanvas then passes them straight to drawImage and drawString as the x and y arguments. The names suggest a range or span, but the fields really hold a point. That is the whole problem. It is purely naming.

I am renaming the fields to mXPos and mYPos in Text and doing the same in BackGround and ProgressBar, so all three agree. BackGround's and ProgressBar's constructor parameters become xPos and yPos. Every access in MetaData's parsing and Reporter lines, and in TWCanvas's drawing calls, has to follow. Anything else that reads these fields still needs a search, because Java will only flag a stale name at compile time. Behaviour should not change. The token order and the drawing positions stay the same, so a check that the loading screen draws at the same coordinates covers it. In TWCanvas I am also renaming the Applet field to mApplet to fit the m prefix convention.